The generated Java is littered with casts that add nothing. In the string list class, every call to `bb_std_lang.as(c_StringObject.class, …)` is also wrapped in an explicit `(c_StringObject)` cast. Other classes have the same clutter, plus needless upcasts of `this` and `null` and boolean round-trips through ternaries. This makes the code harder to read and review. I want these redundant casts gone across the classes, with behaviour left exactly as it is.

In c_StringArrayList, p_Get, p_LastIndexOfString, p_RemoveString and p_ContainsString all read `m_elements[…]` through `bb_std_lang.as(c_StringObject.class, …)`. Each then casts the result to `c_StringObject` again before reaching `m_value`. Removing that outer cast only works if `as` is declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that signature in `bb_std_lang`. If it currently returns Object, it has to become generic first, or these sites will stop compiling. Once `as` returns the requested type, the outer cast is a no-op. A null result passes through a cast unchanged, so the later `.m_value` dereference behaves the same with or without it. The same pattern shows up in the JSON token, tile button and puzzle unit classes. `sliceArray` needs the same generic typing check before I drop its `(String[])` cast.

I could replace `as` with a plain Java cast, but I won't. A plain cast throws on a type mismatch where `as` probably yields null. That would change semantics in places like p_onActionComplete, which relies on a null check to tell the action types apart. So the goal is to keep every `as` call and only strip the wrapper casts. A test should pin down that lookup, last-index, remove and contains on the string list give the same results as before, including -1 and false when the value is absent and the highest index when duplicates exist. The whole project should also compile with no new type errors.